The connection coroutine's helpers use names that mislead readers. The option-negotiation routine calls its AuthMethod argument "tunnel", even though the connection also has a real tunnel. The read loop calls its PacketDispatcher "loop" and calls the connection's tunnel "terminal". The data path also casts the tunnel's output stream to a concrete file-stream type, and the file imports that type only for this cast. Anyone tracing negotiation or the data path has to translate names in their head. I want the names to say what each thing is and the needless cast dropped, with behaviour exactly unchanged.

This file has two suspend helpers. runTunnel takes an AuthMethod and a CoroutineScope and runs a request/ack exchange. It sends our request, then waits up to 3000 ms per packet through withTimeoutOrNull. On a timeout it clears isRequestAcked and resends. On a peer request (code 1) it clears isPeerAcked, then tries createReject, then createNak, then createAck, sends only the first that applies, and sets isPeerAcked only on ack. On a reply to our request it handles codes 2, 3 and 4 by acking, handling a nak and resending, or handling a reject and resending. A reply that arrives after our request is already acked restarts the exchange. The loop breaks once both flags are true, sets status to 10, and emits a PROCEEDED AuthError event. runReadLoop takes a PacketDispatcher, reads framed packets, writes the data payload (size minus the 8 header bytes) to the tunnel's output, and routes control protocols to the PacketHandlers functions.

The problem is naming. In runTunnel the AuthMethod is called "tunnel", but what it does is negotiate: sendRequest, createNak, handleNak, onRejected. In runReadLoop the PacketDispatcher is called "loop", so calls like handleLcp(loop, …) read as if a loop were being passed. The connection's real tunnel object is called "terminal". That is backwards: the word "tunnel" sits on the negotiator in one function and is missing from the object that actually is the tunnel in the other. I'll rename the AuthMethod parameter to negotiator, the PacketDispatcher to dispatcher, and the local holding connection.tunnel to tunnel. Each name then matches the type or role it holds.

I could keep "tunnel" and only rename "terminal", but then one file would use "tunnel" for two different kinds of object. I could rename the types instead, but that reaches into other files for no gain here. Renaming locals and parameters keeps the change inside these two functions. The callers in other files are getting the same kind of treatment: the SSTP connect path now names its DataChannel dataChannel and passes it straight into ConnectionCoroutine. This fits with that.

The cast is the one edit that touches an expression rather than a name. The data path reads output and casts it to FileOutputStream? before calling write with the buffer array, offset and length. The call uses safe-call syntax, so a null output is already tolerated, and dropping the cast keeps that. If output's declared type already offers that write overload, the cast is redundant and so is the java.io.FileOutputStream import. I still need to confirm the declared type of output on the tunnel class before removing both. If it is something looser, I'd have to keep the cast or adjust that declaration.

Nothing else should move. The offset and length arithmetic stays the same, as do Common.skip(buffer, size), the protocol constants, the handler order, the 3000 ms timeouts, and status 10. The early Unit returns on an inactive scope and on a handler returning false also stay. I also need to check that no other local in runReadLoop is already called tunnel or dispatcher, so the new names don't shadow anything. The rename has to catch every use in the long when block, or the file won't compile.

A test should pin down behaviour rather than names. Drive runTunnel with a fake AuthMethod through these sequences: timeout then resend, peer request rejected, peer request nakked, peer request acked, our request nakked then acked, and a reply after our request was already acked. Assert which packets go out, that the loop ends only with both flags set, and that status becomes 10 with one PROCEEDED event. For the read loop, feed a data frame and check that exactly size minus 8 bytes reach the tunnel output. Also check that a frame with a null output writes nothing and does not fail.